The player state, alliance and inventory accessors on the game session are moving to a different set of names across the client. Other screens, such as notification scheduling, player detail and the alliance support member list, are being updated together. The resource support view still calls the old accessors, so it no longer fits the session API. It needs to use the current calls while keeping its behaviour exactly as it is. That means it must still gate rows the same way, dim rows that have a pending request, show the storage gauge and amounts, and send a support request.

Today `init` caches the session's player state in `alliance`. The row builder then does several things. It checks whether each resource is unlocked in the inventory. It looks up the player's own `Member` in the alliance details by player id. It compares that member's resource request expiry against the player's current time. If the request has not expired, it swaps the frame image, hides the gauge and sets the icon alpha to 0.5. Otherwise it fills the gauge as the inventory amount over storage capacity, with a float cast so the fraction is not truncated. It also writes "Max: %,d" and the amount with locale grouping. The click handler sends only the first `AllianceSlot` through the session's alliance service and then rebuilds.

The session API is being renamed under this view. The notification helper, player detail controller and support member adapter already switch to `getPlayer()`, `getId()`, `getAlliance().getAlliance()` and `getCount()`, so this view has to follow. I map each call to its counterpart: `getPlayer()`, `meetsFortressRequirement`, `getAlliance().getAlliance().getMember(getId())`, `getResource`, `getMaxResourceAmount`, and `getAlliance().requestResourceSupport`. The expiry comparison moves to `getCount()`, which is what the support member adapter uses as its time value. That name is unclear for a clock, so I want to confirm it returns the same time base as the stored expiry. I only swap names here. The strict `>` comparison, the float cast, the format strings and the first-slot-only request all stay as they are, so the view looks the same.

Any other callers of the old accessors need the same treatment, and the remaining unshown files probably cover that. `getMember` should return the player's own entry the way `findMember` did. Whether it can come back null is worth a look, since the code dereferences it directly. A test should pin down four things. A request expiring exactly at the current time counts as expired. A pending request dims the row and hides the gauge. The gauge fraction stays fractional. The click handler sends the first slot's owner and rank.